The ore generation test fills a 16×16 column with stone only up to y 40. That is too low to check ores that can legitimately generate higher. The Ambrosium, Manestyte, Pyrolite, Vibranium and Zanite ores are only checked against a ceiling of 39, which is set by the stone height rather than by their real spawn range. The test should use a taller stone column and expect these ores up to their real ceiling.

Right now the test world is stone from y 0 to 39 across the 16×16 area. The scan runs from y -1 up to 79 and asserts that any block in the ton_o_ores namespace lies inside that stone volume, using the same 40 bound. It then records the highest y per ore and compares it against the expected maxima in `top`. Ambrosium, Manestyte, Pyrolite, Vibranium and Zanite all share the value 39. That is probably just the top of the stone, so the test cannot tell whether these ores would go higher or would stop where they should. I'll raise the stone fill to y < 70 and set their ceiling to 63, which should be their real limit. I'm keeping 70 under the scan limit of 80 so that ore appearing above the stone is still caught.

The fill bound and the "outside the stone" assertion bound have to change together. Otherwise ore placed at y 40–69 would wrongly fail. The other ores keep their existing ceilings, such as Trungoiad at 27 and Uranium at 33. The key-set equality check still requires every expected ore to appear at least once. With a taller column, the test now pins down that these five ores never exceed 63 while still being generated.